The network timeouts in NetworkConfig are read from duration constants with names like fifteenSecondsA and sixtySeconds. Those names give the value but not the purpose. Readers cannot tell which constant drives which timeout. The code should show each timeout's role by name.

Today NetworkConfig sets connectTimeout, callTimeout, readTimeout and writeTimeout from DurationConstants.fifteenSecondsA, sixtySeconds, fifteenSecondsC and fifteenSecondsD. Three of those are all 15 seconds and differ only by a letter suffix, so nothing shows which use each one serves. Changing one timeout means guessing which constant to edit. I'll rename the four constants after their role: connectTimeout, callTimeout, readTimeout and writeTimeout. Their values stay at 15, 60, 15 and 15 seconds, and NetworkConfig points at the new names. I'm keeping them as separate constants rather than folding the three 15-second ones into one, so each timeout can still be tuned on its own.

Other code may still refer to the old names, so I need to search the project for them. The later constants such as tenSecondsE and fortySeconds keep their names for now. A small test should check that the four NetworkConfig timeouts still equal 15, 60, 15 and 15 seconds, so the rename cannot quietly change behaviour.